Results of `composer.consume(...)` are still cast by hand, for example `(Context)` on `getLocalContext()`, even though the composition local already fixes the value's type. The redundant casts and the imports kept only for them add clutter across the Compose code. They should go, with behaviour unchanged.

In the `TintedIconSource` branch, the code consumes `getLocalContext()`, casts the result to `Context`, and passes it to `Icon.createWithResource` with resource 2131231596. The icon is then tinted from the source's `color` and wrapped in `IconHolder` and `IconBackground`. The cast adds nothing if `consume` returns the local's declared type. `LocalContext` is probably a `CompositionLocal<Context>`, so the argument type-checks without the cast. I still need to confirm that `Composer.consume` is declared generic over the local's type rather than returning `Object`. If it returns `Object`, dropping the cast won't compile.

Once the cast is gone, `android.content.Context` is no longer used in this file, so its import goes too. Other files get the same cleanup for `LocalView`, `LocalContext` and `ScaffoldHelper.colors`/`typography`. It is a purely textual simplification. Java still inserts a checkcast on the generic return, so runtime behaviour is identical. The checks are that everything compiles and that the tinted-icon background still builds from the same resource and tint.